The community-circle test meant to prove that tapping post while signed in does not trigger a second sign-in only waits a fixed time before counting login requests. It can pass before a second request would even arrive. It should wait on something that shows the app has gone quiet.

Right now the test clicks post_send_iv, checks that the popup is showing, calls idleFor(600), and then asserts that exactly one request starting with "/member/login" reached the server. The 600 is a guess. If a stray second sign-in were sent late, the count could still be 1 when the assertion runs, so the test proves little. I would rather wait for a later event. Switching the pager to item 2 makes the life tab load, and its request goes out after any second sign-in would. Once waitFor sees count(ModCommunityStyle2LifeFragment.class) == 4, that request has been answered, and a stray login would already be in server.requests. The assertion itself stays the same. Raising the idle time would only move the race.

I also want to drop this class's private row helper. The other test classes are losing their copies of list, row and started in favour of the shared AppTestBase. I still need to confirm that the base class really provides row with the same signature, so the call sites here compile unchanged. The test should pin down a single login request, checked only after the life tab's list holds 4 items.